The utility in app.util3 that finds required child views by id has an unclear name, and call sites reach it through more than one method name. That makes the view-binding code harder to read and search. Every binding and view holder should reach the helper under one consistent, descriptive name. How bindings find their views and how they fail on a missing view must stay exactly as it is.

PassengerViewHolder builds its MultiRowBinding with a chain of ViewLookup.findChildViewById calls. Before each call it sets missingId to the id it is about to look up, so when a required view is absent, the exception names the first missing view. Other holders, such as JourneyResultViewHolder and GroupedViewHolder, use the same lookup. The screen binding code instead calls a generic findChildView<T>. The helper's name says little, and having two method names for one job invites confusion. I am moving the helper to ViewFinder in app.util3 and standardising on findChildViewById, including its generic form. I am not adding a wrapper or alias, because keeping two names alive would keep the inconsistency.

In this file the work is mechanical: the import and the five lookup calls change. The order of lookups, the missingId bookkeeping, the casts to TextView and MaterialButton, and the presence-only check on 2131363173 all stay untouched. The ConstraintLayout root cast stays too. Every other caller in the project has to move at the same time, or the build breaks. I still need to confirm that the generic findChildViewById on ViewFinder behaves like the old findChildView. A test should pin two things. Binding a complete layout still produces a MultiRowBinding with the same views. Removing any one required view still throws the exception that names that first missing id.